The shared helper class y9 and its members (I(), Y(), F(), and single-letter fields) have names that say nothing about what they do. Callers such as LivePhotoModeGuideView are hard to read. Give the class and its members descriptive names so locale checks and click throttling are clear at each call site.

In LivePhotoModeGuideView, the init block calls y9.I() to decide whether to shrink tvText1 and tvText2 to 12dp and adjust their layout params. Nothing at the call site says what I() checks. Its uses elsewhere, together with the extension comment about non-Chinese locales getting smaller text, suggest it returns true when the UI is not Chinese. I am renaming the class to AppHelpers and I() to isNotChineseUi() rather than adding wrappers. A wrapper would leave the cryptic names in place as a second way in. The logic stays untouched, so behaviour in this view is the same and only the import and the condition change.

Every other caller has to move with the class. That includes the text-size extension, DiscountRemindDialog, PurchaseDialog and ImportPhotoCameraFragment. Y() becomes setThrottledClickListener, F() becomes isChineseUi, and the fields get descriptive names too. A build that compiles cleanly with no remaining references to y9 is the main check. A simple test could confirm that the text sizes still differ between Chinese and English locales.